The shared test helper `JobTestSupport` is used by far more than job-style tests. Settings, moments rules, login, guide, main page, wake-up/notify and H5 tests all rely on it for server start/stop, tourist login, idling and resetting cached state. Its name suggests it only serves job tests. The helper should carry a name that reflects its app-wide role, and every test should refer to it by that name.

Today this H5 test, like most of its sibling test classes, statically imports `idle`, `touristLogin` and `waitFor` from `com.xyz.business.JobTestSupport`. It also calls `forgetFileProviderRoots`, `startServer` and `stopServer` on it directly. Other suites use the same class for `forgetTxImageUploader` and `forgetSplashLimits`, including `MomentsRulesTest`, which is not a "job" test at all. The helper is really general application test support, so the name misleads readers about where new shared fixtures belong. I will rename the class to `AppTestSupport` in the same package. I considered adding an alias or subclass so old references keep compiling, but it would leave two names for one thing. Because every caller is test code inside this project, a straight rename is cleaner.

The change is purely mechanical. The static imports, the plain import and each qualified call site switch to the new name. Method names and behaviour stay as they are. The helper class itself, and any other test files that reference it, must move with this. A leftover `JobTestSupport` reference would break compilation. Compiling and running the existing suites is the test here. No new assertions are needed.